Across the app's screens and view holders, every view lookup still carries an explicit cast to the view's type, for example in the add-comment screen's view binding and its schedule date/time dialog. These casts are redundant, clutter the code, trigger lint/IDE warnings, and keep some imports around only to support them. I want the view lookups cleaned up so they read without the redundant casts, with unused imports dropped where that leaves them unused, and with no change in runtime behaviour: every screen should bind the same views and behave exactly as it does today.

Today bindViews in AddComment assigns roughly two dozen fields through findViewById, each wrapped in an explicit cast such as (TextView), (SimpleDraweeView), (CustomRegularTextView), (FrameLayout), (CoordinatorLayout), (RelativeLayout) or (Button). The schedule dialog does the same on dialogView for the date and time Buttons, the DatePicker and the TimePicker. Other classes, such as Analytics, BlurbDetail and ActivityViewHolder, follow the identical pattern, so this is a project-wide cleanup rather than a fix in one file.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now declare a generic return type bounded by View, so when the result is assigned straight to a typed field or local, Java infers the type from the assignment target and the cast adds nothing. That needs compileSdk 26 or later; I expect the project already builds against that, but I will confirm it before relying on inference, since otherwise every one of these lines fails to compile.

I am simply deleting the casts rather than moving to view binding or a helper that wraps lookups. Either of those would change how views are obtained and touch layouts and lifecycle code, which is far more than the task asks. Plain cast removal keeps every lookup on the same id with the same target type, so the intent stays obvious and the change is mechanical and easy to review.

The edge cases concern inference. Every call here is the right-hand side of an assignment to a declared field or local (blurbComment as CustomRegularTextView, scheduleShareText as CustomMediumTextView, datePicker as DatePicker, and so on), so the inferred type matches the old cast exactly. Where a lookup result is used directly in an expression, such as a chained call or an argument to an overloaded method, inference has nothing to target and the cast still has to stay; I need to check for such spots as I go through the other files rather than stripping casts blindly. Runtime behaviour is unchanged: if a layout ever held a different view type for an id, the old code threw ClassCastException at the cast and the new code throws it at the same assignment, because the compiler still emits a checked cast there. The listeners set right after binding, such as onCommentClick and onScheduleTimeClick, are not affected.

Other files need follow-up. Once casts go, some imports survive only for them. ActivityViewHolder, for example, no longer needs LinearLayout, SimpleDraweeView or ExpandableTextView imported if its fields are declared in the superclass. In AddComment the field types still reference SimpleDraweeView, the custom text views and the layouts, so those imports probably remain in use, but I will let the IDE's unused-import check decide per file instead of guessing.

For verification, the key property is that nothing behaves differently. A clean compile with no new warnings is the main check, plus lint confirming the redundant-cast warnings are gone. A quick manual pass over the add-comment screen, including opening the schedule dialog and switching between the date and time pickers, and over the analytics and blurb detail screens would confirm that every view still binds. Any existing UI tests that open these screens should pass unchanged.